When the pattern stereotype's tags are created, the "PatternModelElement" and "IsApplied" extension definitions get their type as bare numbers (3 and 5). Nobody can tell which types those are without looking them up. The code should say which type it means so it is easier to read and harder to get wrong.

While building the pattern tags, RenoProfile passes the literal 3 as the type of the PatternModelElement definition, whose value is the collaboration from getUMLCollaboration(). It passes the literal 5 as the type of the IsApplied definition, whose value is a Boolean false. Judging by the values, 3 is probably the reference type and 5 the boolean type. A reader has to open EAExtensionDef to confirm this, and a typo in a number would fail silently. EAExtensionDef probably already defines named type constants for these, since the class is only used here. I will pass those constants instead of adding local constants in RenoProfile, so the type codes stay defined in one place.

The one risk is a mismatch. I need to check that EXT_TYPE_REFERENCE really equals 3 and EXT_TYPE_BOOLEAN equals 5. Otherwise this would quietly change the tag types written to the profile. Nothing else should change, because the names, flags, empty strings and values stay the same. A test should create the pattern tags and assert that their type codes are still 3 and 5.